The hashCode method in AbilitiesDexRealmProxy uses the opaque locals n, n2 and n3, and some of them are reused for different meanings. This makes the hash arithmetic hard to follow. Rename them so the logic reads clearly. The computed hash values must not change.

Right now hashCode takes the realm path, the table name and the row index. It starts from 527 plus the realm path's hash, or 0 if the path is null. It multiplies that by 31, adds the table name's hash, or 0 if null, then multiplies by 31 again and folds in the row index as rowIndex ^ rowIndex >>> 32. The trouble is naming. n2 starts as the realm hash and later holds the scaled accumulator. n3 first holds the running sum and later holds the table hash. n is both the null fallback and the result. My plan is to rename these to result, accumulated and term. I'll keep the same assignment order and the same fallback to result, which is still 0 at that point. Restructuring the expression further would mean re-checking equivalence, so I'm not doing that.

The sibling proxy SubAreaRealmProxy has the identical pattern and should get the same renaming so the two stay consistent. A test should pin down that the hash values are unchanged. It should cover a null realm path, a null table name, and a large row index so the high-bit fold matters.